The download helpers in the app detail list view holder are called startDownload2 and pauseDownload3. The numeric suffixes say nothing about what the methods do, and they differ from the matching helper in the download list view holder. Readers have to open each method to tell what it does. The helpers should have descriptive names that are consistent across the download view holders, and behaviour must not change.

AppDetailListViewHolder has two private helpers. One starts a download: it logs "toDownload" and sends the click report when downloadBean.isStartDownloaded() is false. The other pauses one by subscribing to rxDownload.pauseServiceDownload with entity.getDownUrl() and ignoring the result. Their names, startDownload2 and pauseDownload3, read like leftover variants, and DownloadViewHolder's equivalent is named pauseDownload2. I'm renaming them to startAppDownload and pauseAppDownload, and giving DownloadViewHolder's pause helper the same pauseAppDownload name. That way the same action has the same name in both holders.

I considered merging the two pause helpers into a shared utility, but they pass different URL sources, and a pure rename keeps the risk low. Both methods are private, so the only callers to update are in this file. Those are the pauseDownload override in the listener, the confirm-dialog click, and the direct branch when no confirmation is needed. The comment in onNext names startDownload2 as the method that skips the start report, so it needs the new name too. Nothing behavioural changes, so no new test is needed. A successful compile plus a quick check that start, the confirm-then-start path and pause still work is enough.